Several local variable and parameter names in the main activity say something other than what they hold, which makes the capacitor-sizing code hard to follow. The string typed into the plate-count field is called `standardLengthType`. The per-iteration increments in the sizing loop are called `Width` and `length`, which read like dimensions. The circular-plate calculation takes a parameter called `length` that is really the width, used as the diameter. Each name should describe its value, and the app's behaviour must stay exactly the same.

In the plate-count click handler, the raw text from `numPlatesInput` goes into a string named `standardLengthType`. That string is what `Double.parseDouble` actually reads inside the try block, with a fallback of 2 on `NumberFormatException`. The comment above it already explains that the count comes from this saved copy, so the name should say so. I'll call it `typedNumOfPlates`. It is a local, so the rename stays inside the handler, and the odd `setText` sequence around it keeps running exactly as it does now.

In the sizing loop, `Width = 0.005` and `length = 0.0075` are multiplied by `NumberOfIterations` to set `_width` and `_Length`. They are step sizes, not dimensions, and `Width` sits awkwardly beside the field `_width`. I'll name them `widthStep` and `lengthStep`. The values and the do-while condition `capacitance <= _requiredCapacitance` stay the same.

`CircularPlatesCapacitance(double length, double plates)` assigns its first argument straight to `_width` and halves it for the radius. The comment says it receives the loop's width and uses it as the diameter, so `width` is the honest name. Java passes arguments by position, so renaming a parameter cannot change any call site. I'll still check the callers to confirm they pass `_width` there.

I'm only renaming, not adding helpers or changing types, because the aim is readability with zero behavioural risk. A test should confirm the outputs are unchanged. Empty or non-numeric plate input should still give 2 plates. The loop's width and length should still be whole multiples of 0.005 and 0.0075. Circular-plate area for a given width should still equal PI times half that width squared.